On the service chat screen, a ConversationFragment is added every time the activity is created, including after a rotation or a process restore. This stacks duplicate conversation fragments in the container. Only one conversation view should ever be present.

Right now ServiceChat.onCreate always builds a new ConversationFragment and adds it to R.id.service_fragment through the support FragmentManager. On a configuration change, the FragmentManager restores its saved fragments by itself, and that probably includes the conversation fragment. The unconditional add then puts a second instance on top of the restored one. Each further rotation adds another, so overlapping views and duplicate work pile up.

The usual fix is to run the transaction only when savedInstanceState is null, which means a fresh launch. On a recreation the framework-restored fragment is kept. I could instead look the fragment up with findFragmentById and add it only if it is missing. The null check is simpler and is the standard idiom, and nothing else in onCreate depends on holding a reference to cf. setTitle still runs in both cases. A test should rotate the activity, or recreate it, and assert that exactly one fragment sits in service_fragment.